Several helpers in the image down-sampling code store a result in a throwaway local (one of them misspelled `perviewBitmap`) and then immediately return it. This adds noise without purpose. The methods should return their results directly, with no change in behaviour, so the code is easier to read and maintain.

In `downSampleDrawableBitmap`, `getDownSampleBitmap` and `getDownSampleDrawables`, each result goes into a local (`perviewBitmap`, or `d` for the drawable) that is returned on the next line and used nowhere else. The misspelled name makes the extra step more distracting. I will return the expression directly in each case. The calls, their arguments and their order stay the same: `BitmapFactory.decodeResource` with the same options, and `new BitmapDrawable` wrapping the bitmap from `getDownSampleBitmap`. A null from decoding is still passed through unchanged. This is only a readability cleanup.

The same pattern shows up elsewhere. `getScreeenDensity` in `CommonFunctions` has the same redundant local, and the `Integer.valueOf(SDK_INT) < 13` check in `getScreeenWidthHeight` reads more clearly against the named version constant. Other files probably need the same cleanup and still need a look. No new behaviour needs a test. Any existing tests of the decoding path should still pass unchanged.